SubmitTextLambda, the submit action for a text field, uses an opaque field name for the integer that selects its branch. The name is unclear and hard to read next to the other fields. We want a plain, descriptive name for that discriminator, used in the field, the constructor parameter, the switch and the class doc comment. Readers should not have to guess what the value means.

SubmitTextLambda holds a focusManager (a SoftwareKeyboardController), an onSubmit callback and a valueState. It also holds an int whose name is unclear, and invoke() switches on it. The constructor takes that int as a bare parameter named i, and the class comment repeats the odd name. The other fields already have readable names. This one does not, so the comment saying "both branches run the same steps" is hard to follow. I'm renaming the field and the parameter to kind, since it only tells the branches apart. I'm using kind rather than classId because the sibling classes (ToggleBooleanAction, MonthMappedFlow, AuraToastAction) are getting the same name at the same time, and one name across them reads better.

The field is public. Any caller that reads it by its old name would break, so I need to search the project for remaining references. Callers that pass the int by position are unaffected. Behaviour should not change: invoke() still switches on the same value and runs the same case bodies. A test could build the lambda with kind 0 and with another value, then check that the keyboard-hide and onSubmit steps happen the same way in both.